When a `library_pdf` link carries a title with spaces, the PDF viewer does not show that title the way it was written. The `library_pdf` link should open the viewer with its title's spaces shown as spaces, for example "Ekadashi Vrat". Links built inside the app should reach navigation in a form it reads back correctly. The web view link test should cover this, so that a title arriving mangled is caught.

Today the link test opens `library_pdf?id=…/ekadashi_2.pdf` without any title and checks only that "Download PDF" appears on `puja_pdf_viewer_screen`. So nothing checks how a title travels from the link to the screen. In DeeplinkResolver the URL builder writes a query's spaces as '+'. Navigation reads the '+' as is and does not turn it back into a space, so a titled PDF probably shows "Ekadashi+Vrat". The cleanest fix is in the resolver: after `buildString()`, write '+' as %20, which navigation does decode. I choose this over patching the viewer to turn '+' into spaces, because every route built through the resolver gets the same treatment. One edge case still needs a look: a title that really contains a plus. The builder probably already encodes that as %2B, so the replace would only touch the '+' that stand for spaces.

In the test, I give the `library_pdf` link `&title=Ekadashi%20Vrat`. I keep the "Download PDF" check and also require "Ekadashi Vrat" among the UI texts. That way the test fails if the title is dropped or arrives with the wrong characters. I also update the class comment to say the title's spaces show as spaces. The other links in this part (image viewer, coins page, collection) keep their existing checks.